The auth screens, and several other screens, call helpers through single-letter names such as `EffectHandler.g`, `TopBars.q`, `PhoneAndFrameHelpers.A` and `.I`, and `ToastAndKeyUtils.H`. From the call site nobody can tell that one validates a Hong Kong mobile number, another adds the HK prefix, and another just shows a toast. Logic that handles phone validation and login submission becomes hard to review. The goal is for these helpers to have names that describe what they do, and for every caller to use them. Behaviour must stay exactly as it is.

In the auth screens, the presenter setup collects `presenter.messages` inside an effect started by `EffectHandler.g` and shows each value with `ToastAndKeyUtils.H`. The login and register screens run more `EffectHandler.g` blocks keyed on `ui.loginSuccess`. Those blocks either pop the back stack or navigate to "main". Both screens draw their header with `TopBars.q`. Before sending a code or submitting the form, they check the typed account with `PhoneAndFrameHelpers.A` and normalise it with `PhoneAndFrameHelpers.I`. Only the names are the trouble. `H` is a one-line wrapper that forwards to `FlowKt.showToast`, so it adds nothing but confusion.

The fix is to rename these to `EffectHandler.launchedEffect`, `TopBars.topBar`, `PhoneAndFrameHelpers.isHongKongMobile` and `PhoneAndFrameHelpers.withHongKongPrefix`. The screen code then reads as what it is: validate as an HK mobile, then prefix. For the toast I will not rename the wrapper. I will delete `ToastAndKeyUtils.H` and have callers use `FlowKt.showToast` directly, since the wrapper adds no behaviour. Keeping a better-named wrapper would only leave two ways to show a toast.

I could also add descriptive aliases and keep the old methods. I reject that, because callers would keep using the old names and the ambiguity would remain. A hard rename makes the compiler find every call site.

The call sites go well beyond this file. `AccountScreens` uses `TopBars.q` and `EffectHandler.g`, and `SplashScreen` uses `EffectHandler.g`. `SendCodeAction` uses `ToastAndKeyUtils.H`, `PhoneAndFrameHelpers.A`/`I` and `TextChecks.Y`. `OpenSourceLicenseList` calls `H` in its `ActivityNotFoundException` fallback. `MiscUtilsKt` calls an effect helper as `LaunchedEffects.g`, and I will point it at `EffectHandler.launchedEffect` too. While I'm there, I'll tidy the other terse names it touches: `TextChecks.Y` becomes `isNullOrBlank` and `CheckFailures.m` becomes `illegalState`. `AuthFormWidgets.E` moves to `ModifierUtils.materialize` and `ComposerShortcuts.T` becomes `ComposerUpdater.set`. `SendCodeAction` currently looks up its strings through `ComposerShortcuts.o`, and I'll switch it to `Labels.get`, which the auth screens already use for the same keys. I should confirm `o` really is a plain label lookup before swapping it. Other files likely still reference the old names, and the build will show where.

For edge cases, argument order and the effect keys must stay exactly as they are. That means `presenter`, `ui.loginSuccess`, `type` and `kotlin.Unit.INSTANCE` as keys, so the effects relaunch under the same conditions. The branch order in the login and register validators stays the same: empty account, then the HK check in sms or phone mode, then empty secret or code, then consent. The `sms ? 3 : 1` style prompt codes and the `"sms"`/`"email"` and `"login"`/`"register"` arguments are unchanged. In email or password mode the account still goes through untouched, and only phone input gets the prefix. The `enter_phone_hk` message still goes through `presenter.messages.k`.

Tests should cover the renamed phone helpers directly: `isHongKongMobile` accepts and rejects the same inputs as before, and `withHongKongPrefix` produces the same string. Screen tests should check three things. An invalid HK number in SMS mode shows the `enter_phone_hk` message and doesn't call `sendCode` or `login`. A valid one calls them with the prefixed account. A message emitted on `presenter.messages` still shows a toast. A compile-only check that nothing still refers to `ToastAndKeyUtils.H` also helps.